The settings screen calls helpers with unclear short names such as mk0.b0, xz0.z0, y51.i0, ye1.N and zg.Z for routine jobs: building a set or list, testing for a blank string, launching a coroutine. Its comments even describe behaviour in terms of these names. That makes the screen hard to read and review, and it ties the code to helpers nobody can explain. I want the screen to use the standard, well-known library calls for these jobs, with clear comments. Preference keys, the update dialog text, the update check and the sync-time row locking must all behave exactly as today.

Today SettingsActivity relies on several helpers whose names say nothing. PREF_KEYS is built with mk0.b0 over a String array. showUpdateDialog appends release notes only when they are non-null and xz0.z0 returns false, and its doc comment says exactly that. checkForUpdates starts its CoroutineTask through y51.i0(ye1.N(this), null, task, 3). The sync toggle loops over a List<View> that zg.Z returns, and that needs an unchecked cast. checkForUpdates also has a local AppUpdater reference that is never used, and showUpdateDialog copies `this` into a local named activity for no reason.

The readable way is to name what each call does. mk0.b0 builds a set from an array, so SetsKt.setOf says that. xz0.z0 acts as a blank check, so StringsKt.isBlank states the rule and lets the doc comment read "non-null and not blank". zg.Z wraps an array as a list, so CollectionsKt.listOf fits, and because it returns List<View> the cast goes away. The coroutine call is the most delicate. The trailing 3 looks like a default-argument bitmask where both context and start are left at their defaults. I plan to spell those defaults out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the task bound to the activity lifecycle and start it the same way as before. I still need to confirm ye1.N really returns the lifecycle scope and not some other scope.

I also considered rewriting these spots with plain Java collections, such as Set.of or a trim().isEmpty() check. I am not doing that. isBlank treats every Unicode whitespace as blank, while trim only strips characters at or below a space, so the two can disagree on some inputs. Set.of also throws on duplicate entries, where setOf keeps going. Staying with the Kotlin stdlib calls keeps each result the same as what the helpers give now.

The Pair in the strategy summary holds resource ids. Its comment currently talks about wl0.b and wl0.c, and the code casts each element to Number before calling intValue. If the pair is typed Pair<Integer, Integer>, getString(info.getFirst()) auto-unboxes cleanly, and the comment can just say the pair holds the title and description ids, joined with " • ". That depends on how info is declared in the switch, so I need to check it. With a raw or Object-typed Pair, the call would fail to compile.

After this, the imports for java.util.List, AppUpdater and the unclear helpers go unused and should be removed. The Kotlin stdlib, coroutines and lifecycle-runtime-ktx classes need to be imported and available on the classpath. Other files probably still call the same helpers and would get the same treatment, but this file only needs to compile and behave as before.

A test should confirm four things. PREF_KEYS contains the same keys. The update dialog leaves out the notes section for null, empty and whitespace-only notes, and includes it for real text. Starting an update check sets updateChecking, shows the running subtitle and runs CoroutineTask within the activity's lifecycle scope. Turning sync on makes rowClearCache and rowRestore unclickable at 0.5 alpha, and turning it off restores them to clickable at full alpha.